The menu service class does not build. Every place it picks out the mobile-life page's menus refers to the pager-type enum nested in PagerEntity as `PagerEntity$MainPagerType`, and the import uses the same form. The Java compiler does not accept that as a reference to a nested type, so the class fails to compile. Everything that depends on it fails too, including the new main-menu tab and grid code. The service should compile and keep keying the mobile-life menus exactly as it does now, so that the main pages, the menu trees and the customisation screens keep working.

Right now the service imports `com.icbc.pojo.PagerEntity$MainPagerType` and uses `PagerEntity$MainPagerType.mobilelife.toString()` as the map key for mobile-life menus. It does this in about ten places: building child trees, `addMobileLifeMenu`, `buildMenuTree`, `findMobileLifeMenu`, the exclude loop over `resolved`, `filterMobileLife`, `findMobileLifeChildren`, and the final filter that keeps top-level, shown items. The `$` form is how a nested class is named at the binary level. In Java source a nested enum is reached with a dot, so the compiler resolves neither the import nor the references. This class is not in a buildable state.

The cause is only how the name is spelled. `MainPagerType` is a nested type of `PagerEntity`, and the new `TabbarFragment` already imports it as `com.icbc.pojo.PagerEntity.MainPagerType`. That confirms the dotted path is the one the compiler accepts. I don't need to change the enum itself or the map structure. The key is still `mobilelife.toString()`, so the strings used to store and fetch lists in `getMainMenus()` and `getUserMenusMap()` stay exactly the same.

I can fix the spelling in two ways. One is to import `PagerEntity.MainPagerType` directly and write `MainPagerType.mobilelife` everywhere, as `TabbarFragment` does. The other is to import `PagerEntity` and write `PagerEntity.MainPagerType.mobilelife`. I'm choosing the second. Each call site keeps the same shape as today, with only `$` becoming `.`, so reviewing it is mechanical and there is no chance of changing behaviour by accident. Keeping `PagerEntity` in the expression also makes it clear at each use which type owns the page-type enum. This class already deals with several type enums, including its own `MenuType`, so that helps. I'm not going to hard-code the string "mobilelife" either. Keeping the enum reference ties the key to the enum's definition.

There is almost nothing new to check at runtime. `toString()` on an enum constant returns its declared name unless it is overridden, and that is the same whichever way the source spells the reference. Any behaviour that exists today is therefore carried over unchanged. That includes `findMobileLifeMenu` and `addMobileLifeMenu` assuming the mobile-life list exists in the user map, and the exclude loop calling `resolved.remove(i)` while moving forward through the indices. Any question about those belongs in separate work, not in a compile fix. I also need to make sure the new `PagerEntity` import doesn't clash with any other `PagerEntity` or `MainPagerType` imported in this file. From the import list it looks like it doesn't.

Other classes probably use the same `$` spelling for this enum or for other nested types, such as `ICBCAllMenuService$MenuType` or nested types in the inject service. I'll search the project for `$` in imports and qualified names and fix those in the same way, or the build will still fail somewhere else. The new adapters already reference `ICBCAllMenuService.MenuType` and `ICBCAllMenuService.MenuType` constants with dots, so this class has to compile before they can.

For tests, the first thing is simply that the module compiles. After that, a small test can load a known menu set and check three things. `buildMenuTree("mobilelife")` goes through the `filterMobileLife` branch. `findMobileLifeChildren` returns only items whose `getTopPicNo()` matches the given id. The top-level filter keeps only items with an empty `topPicNo` and `show` equal to "1". The test should also check that `PagerEntity.MainPagerType.mobilelife.toString()` equals the key the stored menu maps actually use. That guards the assumption that the key string hasn't moved.